CountryConfigHelper's API is inconsistent: some values are Kotlin properties, some are getter functions, and some callers go through an instance. The flag lookup's name also differs from its siblings. Callers such as the profile screen should use one uniform, function-style API.

MyProfileActivity sets the flag image in two places: once in setup, and once when the cached country's storeId is present. Both pass that storeId to CountryConfigHelper.getCountryFlagResId and hand the result to setImageResource. The helper is being changed to function-style accessors. countryConfig becomes getCountryConfig(), TIME_ZONE becomes getTimeZone(), cachedCountry becomes private behind getCachedCountry(), and the instance indirection goes away. The flag lookup is renamed getCountryFlag to match. Keeping the old name as an alias would leave the inconsistency in place, so I am updating every caller instead.

In this activity the change is only the name. The argument, the null-safe call in setup and the `!!` access under the existing storeId check all stay as they are. The same rename is needed in ChangePhoneNumberDialog, CountryViewHolder, HelpCenterViewModel, PhoneNumberInputView, CountryAndLanguageSelectorFragment and CompleteProfileViewModel, plus any other callers I still need to find. A test should confirm that the flag drawable chosen for a given storeId, including a null one, is the same as before.